The drag and push puzzle screens have several bugs around loading and leaving a level. A freshly loaded level already counts as a running game, so putting two pieces back in place "solves" it and writes a bogus record. Pressing Next after the last picture loads the previous picture under the new id. A picture loaded from the cache is saved from the previous download's bytes. A download interrupted by leaving the screen leaves a broken cache file behind. Leaving and returning should also keep the clock and the hint picture intact.

The load task in PTDragActivity has a pre-execute step that shows the download dialog and hides the result layout, but it never marks the game as stopped. The pieces come in solved order, so any drag that puts them back in order triggers the success path. That path plays the success sound, shows the "New records" toast, writes s4moves, unlocks the next row and sets RESULT_PZ_SUCCESS, all before the player has pressed Start. The old tests relied on this: they dragged twice and expected a 2-step record. My fix is to set stopGame to true when a level starts loading, so a level only counts as running once Start shuffles it. The push screen probably needs the same treatment, because its test checks the same symptom.

In the background load, the code walks the cursor for selectId, and a comment admits that selectImage stays from the previous level when no row matches. Pressing Next past the last picture therefore reads the old row's detail and downloads or caches that picture under the new id. I could clear selectImage before the query, but comparing selectImage.id with selectId after the loop is simpler and also covers a null. When they differ, the load returns false. That should lead to the existing failure handling, and the test expects the "Need network support." toast for it.

The cache branch has a subtler problem. When the .detail file exists, the bitmap is decoded from the file, but the data field still holds the bytes of whatever was downloaded last. The download or save button then writes those bytes, so picture 2 gets saved with picture 1's content. Setting data to null in that branch should make saving fall back to the picture's own file. Whether the save path actually reads the file when data is null still needs a look.

For interrupted downloads, onStop sets stopDownloading, which ends the copy loop early. The short copy then only called deleteOnExit and still returned true, so a truncated picture was cut and a partial cache file stayed for the whole process. I want the file deleted at once, the stream closed, and false returned so that the next attempt downloads again. The case where nothing came back is handled the same way: delete the empty file that createNewFile made, and close the stream if it was opened. The PictureTest case flips stopDownloading during the first server answer. It then expects two requests, a cache file of full length, and all 16 pieces laid out.

Leaving and coming back is the last piece. The comment on the second load task says onStop recycles the scaled picture. The new test opens the key dialog, stops for 5 seconds, then resumes. It expects the clock to show "00:02" and the dialog image not to be recycled. After the return, pressing the key button again must build a fresh dialog view. The onStop and onRestart code in the activity therefore has to change as well, and I still need to check it.

For the tests in DragTest, I replace the two-drag "solve" with start and solve helpers and assert the record against puzzle.totalMoves rather than a fixed number. I add an assertion that a pre-Start drag leaves successGame false and s4moves at 0. setRecord is generalised into setRow, so tests can seed any id and key. Those helpers cover the next-past-last test, which must not create 101.detail, and the cache-save check, where picture 2 is copied into 2.detail and the saved 2.jpg must match its bytes exactly.